The group-by tab strip in MyOpsTabLayout can only be changed by the user tapping a tab. Code has no way to select the tab for a known group-by field path, for example when restoring a saved grouping. It should select that tab without firing the selection listener again when the tab is already selected.

Right now MyOpsTabLayout offers addGroupByTab, which stores the item through addTab(item, label), and setGroupBySelectedListener, which clears and re-registers the tab listeners. Nothing lets the caller move the selection to a particular group-by column. I will add a method that takes a nullable path, scans the tabs from 0 to tabCount, and matches on tab.tag?.toString() == path. That comparison assumes addTab stores the item as the tag, which I still need to check. A string comparison fits because callers hold a field path, not the original item object.

When the matching tab is already selected, selectTab must not run, so the group-by listener is not notified twice and no redundant reload happens. An unknown or null path with no matching tag leaves the current selection alone rather than clearing it. A test should check three things: selecting a known path fires the listener once, repeating it fires nothing, and an unknown path changes nothing.